The host's check for whether background work is still going can answer wrongly. Threads that happen to exist when the host is constructed are ignored forever, even if they later do real work, and queued AsyncTasks that haven't started yet are missed entirely. The host should only treat work as finished once all background work, including AsyncTasks, is truly done.

Right now `baseline` snapshots every thread alive when the Host is constructed, and `backgroundBusy()` then skips all of them. That is too broad. An AsyncTask pool worker or some other worker thread may already exist at that moment, idle and waiting. It would land in the baseline and never be counted as busy again. Separately, a task sitting in the AsyncTask queue has no running thread yet, so a scan of thread states can't see it at all.

I'll narrow the baseline to threads that are RUNNABLE at construction, since harness threads like an input reader are the ones that always look active. Idle waiting workers stay out of it, so they count once they wake. Before scanning threads, I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and report busy if it has active workers or a non-empty queue. That cast still needs a check under our Android runtime. A test should queue an AsyncTask and confirm the host waits for it to finish.